The manual weight entry form no longer compiles against the rest of the app. The fragment still uses the old generic view binding, the old `NoteData` and `UserProfile` types and the retired helpers (`ViewUtils`, `Convert`, `float2String`, `string2Float`, `parseFloat`, `loadImage`, `DateDialogFragment`). The measurement model, the view model, the note contract and the layout binding have all moved to new names and fields. The fragment needs to build and work against the current APIs. Users should see no change in the form: units, stones and pounds entry, validation, BMI, notes with images, and saving.

Right now the fragment inflates a generic `FragmentBinding` and reaches views such as `unitValue`, `stonesGroup` and `kgGroup`. It uses `ViewUtils` for menu enabling and for finding a field's `TextInputLayout`. Weights go through `WeightUnits.convert`, `Convert.toStonesAndPounds` and `Convert.getStonesString`, and text goes through `float2String`, `string2Float` and `parseFloat`. Notes arrive as `NoteData` read through `getText()` and `getImageUri()`, the profile arrives as `UserProfile` from `viewModel.isSubscribed`, and the saved `Measurement` is filled through `weight`, `fat` and `date`. The rest of the project no longer matches this. The view model now takes a `ProfileUpdateHelper` and reads `measureDate` on measurements. Other code reads `bodyFat`, `water` and `weight` from `Measurement`. The generated `AddWeightManualMeasurementFragmentBinding` names its views `weightUnit`, `stonesWeightContainer`, `weightContainer` and `noteImagePreview`.

My plan is to port the fragment to those names and not to add shims. I could restore the old helpers as thin wrappers, but that would keep two vocabularies alive when the rest of the code has already moved. For number-to-text I already have `decimalFormat` ("###.##") in the class, so it replaces `float2String`. The lbs cap then writes "13.9", and the kg field keeps its two-decimal, ungrouped form. Parsing moves to `Utils.parseNumber`. The lbs watcher depends on getting null for unparseable text so it can clear the field, so I pass the null default explicitly. I still need to check that the one-argument overload used for pounds and stones throws on bad input, because the stones path relies on its surrounding try to handle that.

Stones display now goes through `WeightFormatter.toStonesAndPounds` with `WeightFormatter().getNumberFormat(2)`. `formatWeight` builds its text from `R.string.stones_pounds_pattern`. The old calls passed a bare `1`, and I'm not sure the new number format gives the same pound precision, so that needs a look and a test. `WeightUnitConverter.convert` takes over from `WeightUnits.convert`, both for unit switches and for `getWeightInKg`.

Some signatures change meaning, not just names. The BMI LiveData can now emit null, so the observer only calls `updateBmi` for non-null values. That keeps the last shown BMI, which matches the view model dropping values under 5. `Measurement.weight` probably no longer accepts null, so saving returns early when `getWeightInKg()` is null. Normally validation blocks Save before that point, so the early return only guards a race. Body fat becomes a double. The timestamp and timezone now use `measureDate` and `DateUtils.getTimeZoneOffset`, with the same "UTC%s" format. The note result contract reports `isUpdated` and `localId`, and the view model's timestamp setter becomes `updateNoteTimestamp`.

Several smaller renames follow from the same move. The date and time pickers use `setDateSetListener` and `setTimeSetListener`, screen tracking uses `trackScreenView`, and image loading becomes `ImageBinder.loadImage(view, uri)`. The note preview field only exists because the binding now declares `noteImagePreview`. Profile application keeps falling back to unit index 0 when the profile has no weight unit.

A test should check that switching between kg and stones converts the entered value both ways and swaps the two containers. Typing 14 in the pounds field should clamp to "13.9", and unparseable text there should clear the field. A stones entry such as 10 st 7 lb should save as the kg equivalent of 10.5 st. It should also confirm that Save does nothing when the weight is empty, and that a null BMI leaves the display unchanged. A note with content and a photo should fill the input and show the preview. An updated image result should set the note id and reload the note for the current calendar time.